The geofence intro screen still writes the registry's current device into the old SetupContext singleton. Other setup screens are moving to the config setup state manager. The intro screen should record the current device there too, so that setup state has a single place to live and stays consistent across screens.

Today GeofenceIntroFragment.onCreate casts DeviceRegistry's currentDevice to DeviceStateManager and stores it in SetupContext.getInstance().myDevice. Other setup screens that read the same state are being pointed at app.config2.DeviceStateManager. GeofenceEnableFragment reads the setup serial there, and the sensor placement animation reads the detector type there. If this screen keeps writing to SetupContext, its recorded device would sit apart from the state those screens use. I will write it to app.config2.DeviceStateManager.getInstance().currentState instead. The cast and the source in the registry stay the same, and so does the later device choice made from mDeviceID.

The class named DeviceStateManager is already imported from app.devicestate2. That is why I use the fully qualified config2 name rather than a second import, since the two would clash. The SetupContext import then goes away. I still need to check whether anything reads SetupContext.myDevice and should read currentState instead. A test should confirm that after onCreate, currentState holds the registry's current device.